View holders start their coroutines through a small wrapper, `jobs.z.r`. Other holders do the same through similar helpers such as `CoroutineLauncher.launch` or `ig.z.r`. It is hard to tell which dispatcher or start mode these helpers use. The stress test holder should start its resumed and dialog jobs through the standard kotlinx.coroutines launch entry point, as the other holders do. The jobs should keep their current behaviour, and the launch call should be one recognised form everywhere.

Today `StressViewHolder` cancels any previous job and then starts a fresh one. It does this once for the view model's resumed job and once for its own `dialogJob`. Both are started with `z.r(scope, null, LongDurationActionRunner(..., 0 or 1), 3)`. That is a four-argument helper: it takes the scope, one nullable slot, the block, and a mask of 3. Its meaning is unclear from the name, and `DiagnoStateCollector` and the other holders use the same helper or a look-alike. I want every call site to call `BuildersKt.launch$default` directly. It takes the scope, a null context, a null start and the block, then the same mask 3 and a trailing null. With mask 3 both the context and the start fall back to their defaults.

I probably rely on `z.r` being a thin forwarder that passes the mask through to launch with defaults. That still needs a look before I drop it. The result is stored as `k0_2` here, so launch must give a value that fits that field and `setResumedJob`. The import of `jobs.z` goes away, but `c0_2`, `k0_2` and `r0_2` stay. A test should check that rebinding cancels the earlier resumed and dialog jobs. It should also check that each new job runs the right `LongDurationActionRunner` variant.